The cache data source and the repositories built on it do not compile. Calls into the dispatcher holder, the file-cache entry's input stream and the per-key memory map do not match how those APIs are declared. Several repositories also use invalid call syntax, wrong lambda types, nullable keys, and copy-parameter names that do not exist. I want the module to build again with its current behaviour unchanged: the same dispatchers, the same file decoding, and the same clearing of a key's memory entry. Nothing else here can be tested or shipped until it builds.

In TemporaryCacheDataSource every switch to a background context is written as `WebtoonDispatcher.io()` or `WebtoonDispatcher.computation()`. This covers the file load in the read path, `putAndGetMemoryCache`, the upsert and remove helpers, the fire-and-forget `CoroutineScope(...).launch` that persists a snapshot, and `saveDataList`. The compiler rejects these. `WebtoonDispatcher` is probably a class that exposes its accessors through a singleton `INSTANCE` field rather than as statics, so each call has to go through `WebtoonDispatcher.INSTANCE`. I'm keeping each call site on the same dispatcher it already uses, io for file work and computation for memory work. The point is to compile, not to change threading.

`getDataFromFile` reads `fileEntry.inputStream` as a property. The entry type probably declares `getInputStream()` as a plain function, and Kotlin does not turn that into a synthetic property. So I call it explicitly. The decode into `FileTimestamp`, the version-code check and the expiry handling stay exactly as they are, and so do the null results for stale, expired or broken files.

The clear path does `cachedDataList.remove(repoKey)?.clear()`, which assumes `cachedDataList` is a standard map of mutable maps. Its real type probably has its own `clear(key)` operation instead, so I'll call `cachedDataList.clear(repoKey)`. There is one edge case I need to check. The comment above says the removed map is emptied for any caller that still holds a reference returned earlier. I have to look at what `clear(key)` does and confirm it still empties that shared instance and drops the entry. Otherwise a caller could keep seeing stale models after `clearData`. `isDirtyList.remove` and `fileCache.remove` around it are untouched.

The same build break runs through the repositories. ModelRepository needs the same `INSTANCE` fix. Its `cacheCheck` and `getMetasKey` lambdas are typed as returning `List<Model>`, but the data source's class-filter path takes `List<Class<out Model>>`, so those parameter types have to match. CommentReplyRepository and MyNewsRepository use `(itemList = result).upsertModelList(...)` and `(modelPack = ...)`, which are not valid Kotlin and become ordinary receiver calls. The MyNews lambda argument is `onUpsertWith`, not `processList`. The copy calls need the real property names, `isLastItem` and `isBlocked`. The explicit type argument on `getMoreModelPack` goes away. LotteryRepository and HomeTicketChargeHistoryRepository take non-null `repoKey` and `contentId`, so their callers probably need a look for places that pass null.

For tests, I'd pin down a few things. `getDataFromFile` should still return null for an outdated version code and for an expired file unless `includeExpiredCache` is set. A missing file should still produce an empty memory entry. After clearing a key, a map reference obtained earlier should be empty and a fresh `getData` should reload from source. The async save should eventually write the memory snapshot for the key.